The generated binding implementation classes take a custom BindingComponent type in their constructors. Two different packages declare it, so the classes do not agree. The base classes and the androidx data binding runtime expect androidx.databinding.DataBindingComponent. Every binding impl should accept the standard component type, so the classes compile consistently and can be built through the normal data binding factory.

VodEpisodeBindingImpl imports BindingComponent from com.altevel.obsfucated.databinding. Several sibling classes, such as DualTextBinding, HeaderBodyBinding and CategoryBindingImpl, import a BindingComponent from com.altevel.obsfucated.component instead. Both the public constructor and the private three-argument constructor take that type, hand it to mapBindings, and pass it up through super. These are ViewDataBinding subclasses, and mapBindings is a ViewDataBinding static. It probably expects androidx.databinding.DataBindingComponent, so the custom type either fails to compile or only works through some bridging that should go. I could write an adapter between the two component types, but the simplest fix is to use DataBindingComponent directly everywhere.

In this file, only the import and the two constructor signatures change. The slot count, the tag lookup, VIEWS_MAP and the casts stay as they are. The same swap is needed across all the binding impls, and the parent binding classes (VodEpisodeBinding and the others) probably need a look to confirm their constructors already take DataBindingComponent. Any callers that construct these classes with the old type also need checking. A test should inflate a layout through the generated factory with a null component and check that the views land in the expected fields.